The widget preview box still calls older helper names for the glass check and for the motion layer of animated previews, while other screens (ConfigContent, DispatchLambda, ActionContent, SearchResultsContent) move to one shared settings-item helper. This leaves two parallel entry points that can drift apart. The preview should use the same shared helpers as the rest of the settings UI. It should still show the glass placeholder only when a glass style's picture is missing, and still add motion when the preview is animated.

Right now the preview content reads GlassBitmaps.instance into a local that is never used. It adds the glass placeholder when GlassBitmaps.usesGlass(config) is true and GlassBitmaps.isBitmapReady(context, config) is false, and the preview underneath is recorded and drawn either way. When animated is set, it calls SettingsItemFunctions.MotionSignal with the config, the snapshot, the unscaled size, floatValue and the composer, with changed flag 72. The other call sites are being moved from MotionSignal, ThemePicker and SearchPanel, some of them on ComposeWidgets, to signalMotion, themeOptions and citySearch on ui.SettingsItemFunctions. This file has to follow so there is only one motion entry point.

I import ui.SettingsItemFunctions and call signalMotion with the same arguments in the same order, keeping 72. Like the other call sites, I cast the composer to runtime.Composer. I still need to check that the composer object here really is one, or the cast fails at runtime. For the glass check I switch to the renamed members: GlassBitmaps.INSTANCE, isGlassStyle and hasGlassFile. The condition keeps its shape: glass style and no file means placeholder, and nothing else about the placeholder changes. It is worth confirming that hasGlassFile means the same as isBitmapReady did, so a picture still being written does not count as present. A test should check that an animated preview reaches signalMotion while a still one does not, and that the placeholder appears only for a glass style with no file.